The test for binding a card right after invited registration only checks that login happens and that the card-enrolment screen opens. It never shows that the invited user's company card actually gets enrolled. The test should carry the flow through the code check and show the card bound to her account, so a broken enrolment step fails the test.

Right now the test taps buttonSubContinue on the invited sign-up screen and asserts two things: a POST to /v1/users/login was made, and the next activity is AddNewCardActivity. That proves login and navigation and nothing else. Enrolment could fail at the card form, the code screen or the associate call, and the test would still pass. I want to extend this same test and rename it so the name says the company card gets enrolled with its code. I'm not adding a new test, because the invitation setup already lives here.

From AddNewCardActivity I type the card number into inputChId and the expiry into inputDate, then tap buttonAddCard and expect the OTP screen. I read the code for nuria@example.com from backend.lastOtp instead of hardcoding it, enter it in inputCode, and tap buttonContinue. The checks are: exactly one POST to /v1/user-cards/associate, and its body carries both the card number and that code. SessionState.userCards then holds the card by externalId, and the OTP activity finishes with RESULT_OK. I use single so that a duplicate associate call also fails.